In the moments feed, tapping "say hello" on a post sends a greet request. When the reply comes back, the app marks the row at the original list index as greeted and uses that row's user for the IM greeting message and the broadcast event. If the list is refreshed or paged while the request is in flight, that index can point at a different post or be out of range. The wrong user may then be marked, messaged or announced, or the app may crash. The success handling must always apply to the post that was actually greeted.

Right now `onGreetSuccess` in MomentsFragment re-reads `mAdapter.getData().get(position)` when the reply arrives. It uses that row's user to set `hello_step` to 0, to refresh the row, to send `IMPolicy.sendGreetPolicyMsg`, and to fill the `SayhelloEvent`. The position is whatever the click listener passed to `presenter.greet`. The data list can be replaced by a refresh or load-more between the tap and the reply, so the index is not a stable handle on the row. RecommendFragment has the same flaw, and I am fixing both in the same way.

I can't change what the presenter passes back without touching the contract, so I keep `position` as the key. On tap, I store the tapped `DynamicBean` in a map keyed by that position, just before calling `greet`. On success I remove the entry by position. If nothing is there, I return early with the toast already shown. Otherwise I update that bean's user. I refresh the row only if `indexOf(item)` still finds it in the current list. A refresh that rebuilds the list with new bean instances won't find it, so nothing is redrawn. The IM message and the event still go to the right user.

One edge case remains: if two greets are in flight from the same position, the second overwrites the first. I think that's acceptable, and the greet button probably shouldn't allow it anyway. Failure callbacks may leave stale map entries, and that path still needs a look. A test should greet, replace the adapter data with the row moved or removed, deliver success, and check that the original user is the one marked and sent. It should also check that no out-of-range access happens.